The version-update tests each repeat the same setup by hand. Three tests start the stub server, set update type "2", start the game and tap the confirm button on the update dialog. They then register the system download provider package with the package manager. The provider's package name is also typed out as a literal in more than one place. Because of this duplication, the tests are hard to read, and a change to the setup would have to be made in several copies. The tests should keep checking exactly what they check now, with the shared steps stated once and the package name written in one place.

Three tests in VersionUpdateTest open the same way: acceptingDownloadsTheFileAndAsksToInstallIt, progressBeforeTheSizeIsKnownShowsZero and browserDownloadOpensTheLinkAndIgnoresOtherDownloads. Each calls StubServer.start(), sets the update type to "2", calls TestGame.startAndInit() and clicks "eltator_tv_confirm" in "versionUpdateDialog". Each then gets the application from RuntimeEnvironment, builds a PackageInfo named "com.android.providers.downloads" and installs it through the shadow package manager. The browser test goes on to disable that package by reading provider.packageName back, so the string is tied to a local variable in one test and repeated as a literal in all three.

Nothing here is a behaviour bug. The problem is that setup is copied across tests. If the update type, the confirm button id or the way the provider is faked ever changes, all three copies have to change together, and a missed one would quietly test a different scenario. The other test classes in the suite are being tidied the same way, with shared preambles pulled into private helpers (loginAgainWithAutoLogin, serverPageBridge), so this file should follow that pattern.

I'll split the setup into two private static helpers rather than one. The first test asserts between the two halves: it checks that the update dialog is gone and the download dialog is shown before the provider is installed. So the two steps need to be separate calls. confirmDownloadUpdate covers the stub server, update type, game start and confirm click. installDownloadProvider installs the provider package and returns the Application, because every caller uses the app right after, either for getNextStartedService or for the package manager. Returning it saves each test from calling RuntimeEnvironment again. I'll use neither a JUnit @Before nor a base class. Other tests in this class probably don't want a confirmed update or an installed provider, and the ordering in the first test rules out doing both steps up front.

The package name becomes a private static final constant, DOWNLOAD_PROVIDER. The helper uses it when building the PackageInfo, and the browser test uses it in setApplicationEnabledSetting. With the constant there, the test no longer needs the PackageInfo local just to read its name, and the install and the disable cannot drift apart.

The order of calls in each test has to stay the same. installDownloadProvider must still run after the confirm click and before getNextStartedService, and in the browser test the disable must still come after the install. The helpers do only what the inline code did, in the same order. tearDown still resets StubServer data, so lifecycle handling doesn't change. Imports such as PackageInfo, RuntimeEnvironment and PackageManager are all still used, so nothing there needs touching.

No new test is needed. What matters is that the three existing tests behave exactly as before. The first still sees the update dialog gone, the download dialog shown and TwDownLoadService started. The progress test still shows zero before the size is known. The browser test still opens the link with the provider disabled and ignores another app's DOWNLOAD_COMPLETE broadcast. Running the class before and after should give the same results.